The module host activity is hard to read and maintain. Its result handler takes parameters named i and i2 and recognises the bank choice by comparing them with the bare numbers 1 and -1. Elsewhere it uses names like okey, mModule and mBackStackEntryAt, and it builds message and error strings that nothing ever reads. Please make the intent of this code obvious. Give things meaningful names, refer to the bank-selection request and the OK result by name rather than by literal value, and drop the dead locals. Behaviour must not change at all.

Today onActivityResult(int i, int i2, Intent intent) first forwards the result to a nested fragment of childFragment, which it finds by the "FID" extra (falling back to id 0). It then checks i == 1 && i2 == -1. When that holds, it reads "BankName" and "BankCode", turns nulls into "", and stores them statically in FPXPaymentFragment. The logic is fine, but a reader has to know that 1 is the bank-selection request code and that -1 is RESULT_OK. The comment above the check spells the numbers out, which is a sign the code itself does not say it.

The literal 1 matters most, because it has to agree with whatever code launches the bank picker for a result. A number repeated in two places can drift apart without anyone noticing. The project already keeps shared keys in gov.norraren.data.Jkey, and the FPX adapter is being moved onto Jkey view-type constants at the same time. So I'll put a bank-selection request constant there, with the value 1, and import Jkey here. For the result code I'll use Activity.RESULT_OK rather than another project constant, since that is the framework's own name for -1. I still need to check that android.app.Activity is imported in this file. I also need to find the startActivityForResult call for the bank picker, probably in FPXPaymentFragment or the adapter, and point it at the same constant so the pair can't diverge.

The rest is naming. The parameters become requestCode and resultCode, and the local findFragmentById becomes targetFragment. In isCurrentSecurePage, mBackStackEntryAt becomes topEntry and mModule becomes module. In both replaceFragment overloads, okey becomes moduleKey, and in the two-argument overload mModule becomes module. The addToBackStack("" + moduleKey) call keeps the same string form, because isCurrentSecurePage parses that name back with Integer.parseInt. Renaming the variable doesn't touch that contract.

I'll remove the dead locals. That means the "module null :" string in the null branch of replaceFragment, the "fragment name : " string, and the e.getMessage() assignment in the finish path's catch. None of them is read, so removing them changes nothing at runtime. The null-module branch still finishes the activity and returns, and the catch in finish still swallows the exception before super.finish() runs. I'm leaving control flow, the order of statements and the comments' claims alone, apart from rewording the bank comment so it no longer names raw numbers.

Edge cases come down to keeping equivalence. The new constant must be exactly 1, or results from the existing launcher stop matching. The check must stay an AND of both conditions. It also still has to run after the child-fragment forwarding and independently of it. If any caller relies on onActivityResult by position, the parameter renames don't affect it. Other files get the same cleanup. MainController renames getNETWORK_STATUS to getNetworkStatus, so every caller of the old name needs updating, and that still needs a look across the project.

A test should pin the existing behaviour down. First, a result with the bank-selection request code and RESULT_OK stores the given bank name and code in FPXPaymentFragment. Second, missing extras store "". Third, a different request code, or a result other than OK, leaves the stored values untouched. Fourth, a result carrying an "FID" extra reaches the matching nested fragment. For navigation, replaceFragment should push a back-stack entry named after the module key, so isCurrentSecurePage reflects that module's isRequireLogin. An unknown key should finish the activity.